UI and event-handling code relies on two in-house helpers. One launches coroutines with an opaque argument list: two nulls and a trailing flag of 3. The other toggles view visibility but lives under a temperature-settings package with a misleading sector-related name. Both hide what actually happens and make call sites hard to read and review. I want launches to go straight to the standard kotlinx coroutine builder, with an empty context and default start written out. I want visibility toggles to use a helper whose name says it handles view visibility. Behaviour should stay the same.

In StateHandler, the loader/itemList swap in case 0 calls SectorUtils.setGone and SectorUtils.setVisible. The resume path for DisarmState.PanelIsDisarmedResumeOperation calls CoroutineLauncher.launch on the view model scope with null, null, the suspend lambda and a trailing 3. The 3 probably works as a default-arguments mask that fills in the context and start mode. That form hides two facts: no extra context is supplied, and the start is the default one. The SectorUtils name suggests temperature sectors, not generic view visibility. Readers of files like this keep having to look up both helpers.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. That should match what the wrapper did with its null defaults, but it is worth checking that the wrapper added nothing else, such as an exception handler. I also switch the visibility calls to ViewVisibilityKt.setGone and setVisible. I could instead rename SectorUtils in place and leave the launch wrapper alone. But the direct builder call is clearer than any renamed wrapper, and the other call sites change in the same way. In UiCallback the hide/show variants map to setGone/setVisible. That mapping assumes hide meant GONE rather than INVISIBLE, which I still need to confirm before relying on it.

Ordering has to stay as it is. The resume coroutine is launched before viewModel.executeAction(operation) runs, and with DEFAULT start on viewModelScope's Main.immediate dispatcher it can run inline on the main thread until its first suspension. The NoWhenBranchException branch for states other than Idle is untouched. The same swap is needed in ActionClickListener, UiCallback, EventHandler, ScreenCallback and wherever else these helpers are imported. Once nothing refers to them, the old helpers can probably go. A test should pin down three things. The loader and list visibility must flip correctly for both boolean values. Resuming from the disarmed state must both start PanelDisarmedResumeSuspendLambda and execute the pending operation. And the Idle state must do nothing.